Picking a photo of handwritten or printed essay text from the album in the write flow currently hands the file on to the photo-content screen, but no text is recognised from it. The `getImgWord` field stays empty, and tapping "use" adds nothing meaningful to the editor. Users expect the words in their photo to be read out and appended to what they have already typed. Photo input is the whole point of this path, so it should extract the text and insert it into the essay input.

Today the album pick flows through to `TakePhotoContentActivity` with a path extra. The test only checks that the passed file has the same length as the picked one, 4000 bytes of arbitrary data, and that the editor text still starts with "Typed ". That assertion passes whether or not any recognition happens, so the missing text extraction goes unnoticed. The need is real recognition of the image contents, shown in `getImgWord` and appended to `etInput` when the user taps use.

Recognition probably runs asynchronously once the content screen has the file. The test therefore has to wait until `getImgWord` is non-empty before clicking use. A fixed sleep would be the alternative, and it would be flaky. Random bytes are no longer usable input because a real recogniser needs a decodable image. I'll draw a 600 by 100 white PNG with "Cities need more parks" in a 40pt sans-serif font using AWT and write it with ImageIO. That keeps the fixture generated in the test rather than adding a binary asset. The image stays small so Luban compression passes it through unchanged, and that keeps the equal-length check meaningful. I compare against `photo.length()` instead of a hardcoded number because the PNG size is not fixed.

The editor assertion becomes an exact match: "Typed Cities need more parks " with a single separating space and a trailing space. This pins down both the recognised words and how they are joined onto existing input. The recognition wiring in the content activity and the code that inserts into the editor still need checking elsewhere, to confirm they produce exactly that spacing.